The adapter that turns an RxJava stream of vehicle data into our own Observable leaks subscriptions. Each call to addListener opens a fresh subscription, and removing a listener never ends it. Screens that re-add their bindings on resume pile up duplicate subscriptions, so listeners get onDataChanged several times per emission, and removed listeners keep receiving updates. A listener should hold exactly one live subscription while registered and none after removal.

Right now rxToObs returns an anonymous Observable whose addListener calls super.addListener and then subscribes to vehicleDataModelObservable. It puts the resulting Disposable straight into the static CompositeDisposable. Nothing tracks which subscription belongs to which listener, and removeListener is not overridden, so it only does whatever the base class does. Every re-add creates another subscription, and a removed listener's subscription lives until the whole composite is cleared. That explains both the duplicated onDataChanged calls after resume and the callbacks that keep arriving after removal.

I'll keep a per-instance map from ObservableListener to its Disposable. On add, if the listener is already in the map, I return early after the super call, so repeat adds don't subscribe again. Otherwise I subscribe, record the Disposable and also add it to the shared composite. On remove, I call super, pull the Disposable out of the map and remove it from the composite. CompositeDisposable.remove disposes what it removes, so that one call both ends the stream and drops the reference. I could dispose the subscription directly and leave it in the composite, but then the composite would keep growing.

Some edge cases. Removing a listener that was never added should be a no-op, which the null check handles. The map relies on listener equals/hashCode, which is probably identity. A HashMap is not thread-safe, so this assumes adds and removes happen on one thread. A test should add the same listener twice, emit once and expect exactly one onDataChanged. It should then remove the listener, emit again and expect no further calls.